The view binding for the left-side chat item exposes its views under short, generic field names (content, contentLayout, badge, name, tag) that do not match the view IDs the constructor takes. Other chat and course bindings are being brought in line with ID-derived names. This class should follow the same convention, so callers can find each view by the name its layout ID implies.

Right now CourseItemLeftChatBinding takes constructor parameters named after the layout IDs (rbChatContent, rbClContent, rbChatNameBadge, rbChatName, rbChatNameTag) but stores them in fields called content, contentLayout, badge, name and tag. That mismatch makes it easy to wire the wrong view. With two image views of the same type, a swapped assignment would still compile. The sibling bindings, such as CourseItemEmojiBinding and CourseViewAudioInfoBinding, are moving to ID-derived field names, and this class should match them.

I'll rename each of those five fields to its parameter's name. Each assignment then reads as the parameter assigned to the same-named field, which makes any pairing error obvious. avatar keeps its current name here even though its parameter is rbChatAvatar. That inconsistency stays, and I'll leave it alone in this step. Every caller that reads binding.content, binding.name, binding.tag and so on has to move to the new names. Those call sites still need a look across the project. A test should inflate or bind the layout and check that each renamed field holds the view with the matching ID.